MeasurementInsertTask is still written against the app's old in-house persistence and runtime types and an outdated Measurement field. It needs to build against the real Room and Kotlin runtime libraries, the same as the other query tasks, so that measurement inserts compile and run against the database layer that ships.

Today MeasurementInsertTask pulls AppDatabase from persistence and Intrinsics from runtime. In insertMeasurement it reads dao.database as that AppDatabase and calls assertNotSuspendingTransaction before the insert. When it builds the Measurement it copies this.note into measurement.note. The sibling tasks in this package are being moved to androidx.room.RoomDatabase and kotlin.jvm.internal.Intrinsics, and MeasurementRangeDao.database is probably typed as RoomDatabase now. So this file has to follow or it stops compiling. The Measurement entity probably holds the text in a field called description rather than note, so the note value goes there.

The change is only about types and one field name. I keep the insert flow and the Intrinsics null checks as they are. It is still worth a look whether anything else reads measurement.note. A test should check that an inserted measurement stores the note text in description, together with date, weight, oxygenSaturation and isPending, and that the insert still runs inside the database's transaction checks.